Several screens each carry their own near-identical click listener class: the year picker's next button, the diet day grid, and the extra-activity list. This scatters the same wiring across many small classes. I want these clicks handled in one shared place so that adding or changing a click behaviour means touching one thing, not many.

Right now NumberPickerFragment builds a YearClickListener with itself and the picker. Handing over the picker means the value is read when the user clicks, not when the fragment sets up. DayGridAdapter uses a DietDayClickListener built from the adapter and holder. ExtraMoreActAdapter uses a MoreActClickListener that already takes a byte code, 3, to choose its behaviour. That byte argument suggests the pattern: one listener class, taking the owner, a target object and a code that picks the action. I am folding the others into a single ClickActionListener. The day grid gets 0, the year picker gets 1, and the extra-activity list keeps 3.

The fragment still passes the picker itself, so the late read of the value is kept. I am choosing one class with a byte switch over a shared interface with small subclasses because the byte form already exists in MoreActClickListener. The listener's dispatch has to handle each code correctly and cast the owner and target objects to the right types. The other callers of the old listeners probably need moving too, and the old classes need removing once nothing uses them. A test should check that each code runs the same behaviour as the old listener it replaces. In particular, the year button must read the picker's value at click time.